The camera view model's method for the "how to park well" tap is named with a typo: "Tab" instead of "Tap". That makes it inconsistent with its callback, onTapToGoodParking, and confusing to read and search. Correct the name and its call sites, and the comment that refers to it. Behaviour should not change.

CameraViewModel.handleTabToGoodParking forwards to LaunchCapturCallbacks.onTapToGoodParking and then sets _backPress to true. In this file, the guidance UI calls it from two places. One is the clickable YellowInformationBox banner. The other is the FAQ icon's clickable inside ParkingPhotoText. A comment in GuidanceOverlay also names it. The word "Tab" is plainly a typo for "Tap": the callback, the comments and the user action all speak of tapping. A plain rename to handleTapToGoodParking is enough. I considered keeping the old name as a deprecated alias, but that only adds noise for an internal view-model method.

I rename the method in the view model. I update both call sites here and the comment in GuidanceOverlay so it keeps pointing at a real name. Any other callers, such as tests or other screens, still need a look so the build stays green. LaunchCapturCallbacks has its own odd spelling, but that is outside this task and I leave it alone. Nothing observable changes. An existing test of the tap, if there is one, should only need the new name, and should still check that onTapToGoodParking fires and that the back press is set.